In the in-app IVR call service, a few names carry a stray "2" suffix. One is the field holding the local broadcast receiver for IVR actions. The others are the request parameters in the call-status polling callback. The suffix suggests a second receiver or request exists when there is only one. That is confusing to anyone reading or extending the service. I want these names cleaned up so they state plainly what they hold. Behaviour must stay exactly the same: registration, unregistration and polling all keep working as they do today.

The service keeps a single nullable IvrActionReceiver in a field named actionReceiver2. It creates it when setting up the intent filter, which includes the "call_finished" action, and registers it on LocalBroadcastManager. On teardown it unregisters it with a non-null assertion and then clears it. There is no other receiver field, so the "2" means nothing. The same goes for the anonymous ApiCallback passed to apiManager.getCall in the polling tick. Its onFailure and onResponse name their first parameter httpRequest2, and neither body uses that parameter. onFailure is empty. onResponse only reads apiResponse's status code and body.

The fix is a pure rename: actionReceiver2 becomes actionReceiver, and httpRequest2 becomes httpRequest in both callback overrides. I'm keeping the field's type, nullability and public visibility as they are, so there is no wider refactor. Making it private or lateinit would change the service's surface and is a separate decision. The parameter rename only changes a local name, so override matching is unaffected. The field rename is different, because the field is public on an open class. Any subclass or other code referring to actionReceiver2 would break. I believe nothing else in the project uses it, but I still need to search for usages before renaming.

Every use of the receiver field must move together: the assignment, the registerReceiver call, the unregisterReceiver call and the null reset. Otherwise the service would register one reference and unregister another. For checking, the existing behaviour is what matters. After setup, the receiver should be registered and receive in-process "call_finished" broadcasts. After teardown it should be unregistered and the field null. Polling should still ignore failures and non-200 responses and react only when the call status is Finished or Failed.